The room-list exposure reporting chooses its coroutine dispatcher through `Ps.f0_2.b()`, a helper whose name says nothing about which thread the work runs on. This call site and the similar ones elsewhere should name the standard coroutine dispatcher directly, with no change in behaviour.

In `RoomListExposureReportComponent`, the report path logs the collected `roomIdList`. It then calls `launchSafe(lifecycle.coroutineScope, f0_2.b())` to run `sensorExpose` and the id upload. It is unclear what `f0_2` is. Other call sites suggest `b()` gives the IO dispatcher and `c()` gives Main, and `v0_2` stands for `GlobalScope`. The upload is network and analytics work, so IO fits. I'll use `Dispatchers.IO` directly, because it keeps the current threading and states it openly. I won't switch to Main or drop the context argument, since that could move the upload onto the UI thread.

The scope stays `lifecycle.coroutineScope`, so cancellation with the lifecycle does not change. The `Ps.f0_2` import should have no other use in this file, and I'll confirm that before removing it. I also add the `kotlinx.coroutines.Dispatchers` import. The same swap is needed in the other modules that use `f0_2` or `v0_2`. A test should check that `sensorExpose` and the upload still run off the main thread with the same room ids.